The chat repository carries a method for writing messages that the app itself does not appear to call; it seems to exist only so tests can seed data. The repository should expose only what the app needs, while tests can still fill the messages table with chat rows.

ChatRepository is an SQLiteOpenHelper. Its onUpgrade drops the MESSAGES table and recreates it through onCreate. Alongside the reading methods it has addMessage, which builds ContentValues from package_name, chat_title, sender, text and time and inserts them into MESSAGES through writableDatabase. As far as I can tell, only MessageActivityTest calls it. I still need to search the whole project before dropping it, because if any service writes through it, it has to stay. If it really is test-only, it keeps production API surface and the ContentValues import alive for no app purpose.

I'll move the insert into a private helper inside the test. It writes straight to repository.writableDatabase, so no test-only hook stays on the repository. The helper has to use the same column names, and a table name that matches MESSAGES. Otherwise the reads under test will find nothing.

The activity test should keep pinning down three things. It shows only the chat's own messages, oldest first, and ignores a same-titled chat from another package. It deletes the chat only after OK. I'm also tightening it to check the toolbar avatar, the HH:mm time on a row, and single-line message text.